The completion-list builder in CompletionCache is hard to read. Its three loops each name their loop variable differently (comp1, comp2, comp3), and the global-commands lookup goes through a one-off local, priv1, for no clear reason. Please tidy this block so the three sources of commands read consistently and a reviewer can see at a glance that they are handled the same way. Behaviour must not change.

The block builds a HashSet of completions from three configuration lists: the commands specific to the server, the commands of each group the server references, and the global commands. Each entry gets the same prefix before it goes into the set. The loops do identical work, but their variables are named comp1, comp2 and comp3, which hints at a difference that doesn't exist. The global lookup also stores its key in a temporary called priv1, used only once, while the other two loops pass their xorWithCallerKey call straight into conf.getStringList. That asymmetry makes the third loop look special when it isn't.

I'll rename all three loop variables to command. The scopes don't overlap, so reusing the name is fine, even in the nested group loop where the outer variable is group. I'll also inline the priv1 key into the third loop header so it matches the first two. I'm leaving the encoded key strings, the prefix argument and the insertion order exactly as they are, so the keys looked up and the set produced stay identical. A test needs to pin down only that the cached completion list for a given server and config is unchanged, including the group and global entries.